The find tab crashes when it opens. Setting up its course/school pager while the fragment is still being attached makes support-v4 r7's pager adapter run the fragment manager's pending transactions, and the manager rejects that mid-add. The tab should open without crashing, on the school page with the matching radio button checked.

Right now onActivityCreated does all the setup in place. It builds orderFragmentList with FindCourseFragment, FindSchoolFragment and the rest, wires the pager, calls setCurrentItem(1), checks rb_store, and only then calls super.onActivityCreated. With support-v4 r7 the pager adapter runs the fragment manager's pending transactions inside setAdapter. Because this fragment is still being added at that moment, the manager refuses and the tab crashes. I'll move the whole setup body into a private initPager and post it to view. onActivityCreated then only bumps onActivityCreated_Count, posts, and calls super right away, so the nested execution happens after the add completes.

Posting seems less invasive than switching to the child fragment manager or changing how the adapter commits. One gap: until the post runs, orderFragmentList and viewPager are unset. Anything that touches them early, hideCourseWd for example, probably needs a null check, and I still need to look at that. A test should confirm the tab attaches without throwing and still opens on item 1 with rb_store checked.